Loading a small image as a thumbnail makes it far too small. With a quarter-size thumbnail, an 80-pixel-wide picture decodes to only 20 pixels wide, which looks blurry or barely visible once it is shown. Thumbnails should still shrink large images, but a thumbnail should never end up tinier than a sensible minimum on its longer side. The image loader test needs to cover both a large image and a small one.

Today thumbnail(0.25f) sets a fixed power-of-two sample size, here 4, no matter how big the source is. The existing test writes an 80x40 PNG and asserts a decoded width of 20, so it pins down exactly the behaviour I want to remove. The loader will first read only the image bounds. Then, while the longer side divided by the sample size is below a 64-pixel minimum and the sample size is above 1, it halves the sample size. This keeps power-of-two sampling rather than picking an exact scale, and it is cheap. Under that rule the old 80-wide case would come out at full width 80, so the old assertion has to go either way.

In the test I want one case where the normal reduction still applies and one where the minimum kicks in. A 400x20 image gives 400/4 = 100, which is not below 64, so it stays at 100. A 160x20 image gives 40 at sample 4, which is too small, so it steps to sample 2 and comes out at 80. With a height of 20, width is the longer side in both cases. I'll loop over width and expected-width pairs, write each to its own cache file named by width, and load each into the same ImageView. Each load replaces the drawable. The checks for the center-crop scale type and the drawable-id load that follow stay as they are.